In AddSubDeviceTest, two places walk through the same steps to get the switch onto the hub. One is the test where a switch that never joins in time fails and back returns to the hub choice. The other is the helper that joins the switch and reaches its naming page. Each copy picks the switch model in the device list, waits for the gateway chooser to list three gateways, lays out the recycler view and taps the second entry. Because the steps are copied, any change to how the hub is chosen has to be made twice and can drift. The walk-through should live in one place, and both tests should keep their current behaviour.

Today the test aSwitchThatDoesNotJoinInTimeFailsAndBackGoesToTheHubs and the private joinSwitch helper each repeat the same block. It casts the top fragment to AddDeviceListPageFragment and fires deviceClickListener.onDeviceClick with the entry found through AddDeviceListChoicesTest.listed for SWITCH_MODEL. It then awaits an AddDeviceChooseGatewayFragment whose gatewayList has size 3. After that it measures the gatewayRecyclerView and lays it out at 1080 by 1920, and clicks the cell of the GatewayHolder at adapter position 1. The two tests differ only in what comes before and after. joinSwitch first creates a "Den" room and binds HUB into it, then waits for AddDeviceWaitingFragment. The failure test waits for AddDeviceFailFragment and then presses back. The shared middle is duplicated for no reason but history.

I'll pull that middle into a private static method, pickTheSwitchOnTheHub(activity). It takes the activity and throws Exception, because SignedInHome.await can throw. It can be static because it touches only the activity and static helpers, not instance fields like home. The room creation and binding stay in joinSwitch, because the failure test doesn't set up a room, and folding that in would change what the failure test exercises. The awaits on what appears next also stay at the call sites, since that is exactly where the two tests differ. One option would be a method that also takes the expected next fragment class. That would blur the point of each test, and the walk-through alone is what's repeated, so I keep it narrow.

There are a couple of edge cases to keep intact. The wait condition checks both the fragment type and a gatewayList size of exactly 3 before the layout happens. The recycler view has to be measured and laid out before findViewHolderForAdapterPosition(1) returns a holder, otherwise the cast would hit null. Position 1 is assumed to be the hub, and that assumption carries over unchanged. The layout size of 1080 by 1920 is kept as it is.

Nothing outside this file depends on the moved code. Other test classes are being tidied the same way, but they are independent. No production code changes.

There is no new behaviour to pin down. The check is that both tests still reach their expected fragments. The failure test should still reach AddDeviceFailFragment and, after back, see AddDeviceChooseGatewayFragment on top. joinSwitch should still reach AddDeviceWaitingFragment and then the naming page. If either one breaks, the extracted method has dropped or reordered a step.